The localize tag declares its id attribute with the INT type, yet DisplayTag reads it as a plain string and hands that text to the lookup unchanged. The declared type is ignored, so the value is never checked or normalized as an integer. The id should be read as an integer, matching its declaration, before the entry is looked up.

Right now DisplayTag in LocalizeTag fetches ID with GetTagAttributeAsString and passes the raw text to GetString, even though the ID attribute is declared as INT. The javadoc on ID even admits the mismatch. Because of that, whatever text the author writes, such as padding or leading zeros, goes to the lookup as is, and the integer declaration does nothing. I will read the id with GetTagAttributeAsInt and turn it back into text with String.valueOf, since GetString still takes the string form. That is less invasive than changing how the lookup is keyed, and the other attributes (FILE and the replacement values) stay as string reads.

I also need to update the class comment and the ID javadoc so they describe integer reading. One thing still needs checking: what GetTagAttributeAsInt does with a non-numeric or missing value, because that path now decides the behavior. A test should confirm that a numeric id still finds its entry and fills the tokens. It should also confirm that an id like "007" now resolves the same as "7".